Several "Mine" screens misbehave when something goes wrong. If the image-upload token cannot be fetched when personal settings or feedback opens, picking an avatar or feedback image gives the user no clear message, and the token is probably never requested again. After a password change, the password may still be kept on the device. Browsing history may stop loading older entries when a day's only row is deleted, or after one failed load-more. The wanted outcome: the user sees "上传失败，请重试" and the token is fetched again, no password is stored locally, and history paging keeps working.

The screens under `PersonalSettingActivity` and `FeedbackActivity` request an upload token when they open and hold it in `mTokenBean`. The current helper `pickImage` always waits for that field to be set before it taps through the picker, so no test covers picking while the token is missing. That gap is where I expect the bug. With a null token the upload path probably fails without a message, or crashes. I want the user to see "上传失败，请重试" and the token to be requested again, so a later pick works without reopening the screen.

To test that, I split the helper. `pick` does the permission grant, the tap and the returned file with no wait. `pickImage` keeps its wait on `mTokenBean` and then calls `pick`. This keeps existing callers unchanged. In both the avatar test and the feedback test I add "user/common/qiniu_token" to `server.failing` before opening the screen. I wait for the "服务器错误" toast so I know the first request really failed, then clear the failures. Next I call `pick` and assert the retry message. The later `pickImage` call only passes if the token request went out again and succeeded. A retry from the failed pick is the most likely source of that request, though I still need to check the activity to be sure. The rest of each test runs as before, so a normal upload still has to work after the recovery.

For the password change, the test already checks the MD5 stored on the server. I add a check that `ShareUtil` holds nothing under "login_password". That pins the rule that no password stays on the device. The app code that wrote that key needs a look, and so does anything that reads it back, such as an auto-login path.

The history case is trickier. Rows are grouped by day under header rows. I clear user 1's histories and build dates from noon three days back, so no entry sits near midnight. Nine entries go on one day. `h9` goes alone on the next day back, as the last row of page one. Two more entries go on an earlier day, on page two. With twelve rows showing, deleting row 11 leaves the day's header as the last row at a count of 11. The load-more cursor is probably taken from the last adapter item, or from a count that includes headers. Either way, a trailing header with no entry under it can break the next request or skip entries. Whatever the app keys paging on has to come from real entries, not from header rows.

The same test then has to show that one failed load-more can be retried. The base class is gaining `failedLoadMoreIsRetried`, which takes the `SmartRefreshLayout`, the endpoint path, a count supplier and the expected count. It is shared with the paging tests for quiz papers and article comments. So I cast `rv.getParent()` to `SmartRefreshLayout` and expect 13 rows once the empty header gives way to page two's header and its two entries. The usual fault here is a page counter that moves forward before the request succeeds, or a no-more-data flag set on failure. Both would make the retry fetch the wrong page or nothing at all.

Edge cases I am covering: the token failing at open rather than during upload; the first pick after recovery still seeing no token; a day group losing its only entry; and a failure on the very first load-more. The tests rely on the stub server's failing list and its in-memory collections, so each test starts from a known state.